The provider fields on the app's dependency component have names that no longer match what they build. `adsFactory` hands out the consent manager, `nConfig` the watch config, `typefaceManager` the font loader, `analogClockOne` through `analogClockSix` the face renderers, and `adsManagerBundle` the common repository. Local variables in the provider switch repeat the same stale names. Anyone reading a call site has to open the wiring to learn what they are getting. The names should describe the type actually provided, so that call sites read correctly and mistakes are harder to make.

Today `LazyProvider.get` switches on an integer id and builds one binding per case. It pulls each dependency from public `Provider` fields on `AppComponent`, which are wired with `DoubleCheck.provider(new LazyProvider(this, n))`. The behaviour is fine, but the field names point the wrong way. Case 3 reads `component.adsFactory` and casts the result to `app.ads.ConsentManager`. `adConfigBuilder` yields a finished `adconfig.AdConfig`, not a builder. `speakManager` is a `TimeAnnouncer`, `clockHands` a `HandRenderer`, and `clockUtil` a `CenteredBitmapDrawer`. The locals in each case copy those names, so `new HandRenderer(nConfig)` hides that the argument is a `WatchConfig`.

The cause is simple drift between what the fields are called and the types they produce. I want each field named after its product. That gives `preferenceAccessor`, `watchConfig`, `consentManager`, `adConfig`, `adProvider`, `timeAnnouncer`, `fontLoader`, `handRenderer` and `bitmapDrawer`. The renderers become `firstClock` through `sixthClock`. In `AppComponent`, `adsManagerBundle` becomes `commonRepository`, `userSubscriptions` becomes `appOpenAdManager`, and `billingClient` becomes `billingManager`. I rename the locals in every case the same way, so the constructor calls read as a list of real dependencies. The constructor call for `CommonRepository` is the largest of these.

I could leave the fields alone and rename only the locals, but then every `component.x.get()` would still lie at the point of use. I could also add well-named accessors next to the old fields. That leaves two names for one singleton and invites both to stay in use. Since the fields are public and read directly, a straight rename is cheapest. The compiler will flag every caller I miss, so nothing can silently keep the old name.

Only names move. The integer ids passed to each `LazyProvider` stay tied to the same bindings, so case 0 still builds the `WatchConfig` and case 3 still builds `CommonRepository`. Every field stays wrapped in `DoubleCheck`, so scoping does not change. The casts, the `Preconditions.checkNotNullFromProvides` calls and the comments inside the cases stay as they are. That includes the note that case 18 assumes the held context is `AppSwissClocks`. The one thing I must watch is mixing up which id a new name is wired to. `watchConfig` has to stay on 0, `preferenceAccessor` on 1, and `consentManager` on 4. Also, `adConfig` (7) is declared before `adProvider` (6), and that order need not be kept, since no provider is read until its `get` runs.

Everything that reads `adsManagerBundle` has to switch to `commonRepository`. That covers `BaseActivity`, `SettingsDialogFragment`, `ClockWallpaperService`, `TapTarget`, `ScreenSaverActivity`, `ChangePositionActivity` and `InjectedService`. The tests `SplashActivityTest` and `AnalogClockWidgetTest` fetch the repository the same way and need the same edit. Other code that touches the remaining renamed fields, such as billing or app-open ad wiring, probably exists and still needs a look. I should search the whole project for each old name rather than trust the compiler alone for anything reached by reflection or kept outside the main source set.

A test should pin the wiring, not the names. Fetching `commonRepository` twice from the component should return the same instance. The repository's `timeAnnouncer` should be the very object that `component.timeAnnouncer.get()` returns. The renderer fields on the component should give the expected `WatchFaceRenderer` through `ClockFaceRenderer2` types. Existing tests that build the repository through the component, like the widget and splash tests, should keep passing unchanged apart from the field they read.